The equals and hashCode methods of Field, and of the other data classes in the same package such as ServerContext, Response, Text, BoundingBox and LiveResponse, are built on helper classes with unclear names under org.apache.a.a.a. Their calls are an opaque .a(...) chain that ends by reading a bare .a. This is hard to read, review and maintain. These classes should use the well-known Apache Commons Lang equality and hash builders instead, with the same comparison and hashing behaviour as today.

Today Field.equals rejects null and other classes, casts, and feeds the eight fields key, keyText, type, required, values, multiple, defaultValue and maxCount into new a_2() through repeated .a(x, rhs.x) calls. It then reads a trailing .a for the result. hashCode does the same with new b_2(17, 37), and its comment asks that both methods change together. From the call shapes, a_2 and b_2 act like an equals builder and a hash builder. But the names tell a reader nothing, and the trailing member is unclear. I want the commons-lang3 EqualsBuilder and HashCodeBuilder with append, isEquals() and toHashCode(). Writing a hand-rolled Objects.equals/Objects.hash instead would change the hash seed and style across many classes for no gain.

I keep the same eight fields in the same order and the 17, 37 seeds, so the hash values probably stay as they are. The same swap goes into the sibling classes, each keeping its own field set. BoundingBox keeps its no-argument HashCodeBuilder. The build needs a look so that commons-lang3 is a declared dependency. Tests should pin down that two equal Fields have equal hashes, that changing any one of the eight fields breaks equality, that null fields compare correctly, and that values compares by content.